The option dialog fragment, which shows three choices and suspends its caller until one is picked or the dialog is cancelled, refers to its base class, fragment manager, continuation and coroutine helpers through short, unclear names such as o_2, J_2 and e_2. Several shared dialog helpers and the input callback method it relies on now go by clearer names, so this fragment must match them. It should use the standard AndroidX fragment and Kotlin coroutine types directly, so it is readable and builds alongside the other dialogs. How it behaves for users must not change.

Today OptionDialogFragment extends o_2 and takes a J_2 in awaitResult. The continuation parameter is an e_2, and the suspension machinery goes through j5.k_2, k5.b_2.c, k5.b_2.e() and l5.h_2.c. From how they are used, these are DialogFragment, FragmentManager, Continuation, a safe continuation wrapper, intercepting, the COROUTINE_SUSPENDED marker and the debug probe for suspension. None of that can be read from the names, and the companion's awaitResult is hard to follow for anyone who knows the normal suspend-from-Java pattern.

The need comes from the shared pieces. OptionResultListener now takes a kotlin Continuation and implements onInput rather than onSelected. The DialogUtils2 calls used across the dialogs are being renamed to dismissSafely, setupNormalDialog$default and showSafely. This file calls dismissWhenResumed, applyDefaultStyle and showDialogSafely, and calls onSelected on its scope when the view is torn down, so it has to follow. applyDefaultStyle here and applyDefaultMode in the confirm and action dialogs both map to the same setupNormalDialog$default, called with the same 0, 1, null arguments. I should still check that DialogUtils2 really declares these names with matching signatures.

I rename in place rather than restructure. awaitResult keeps its shape: it wraps IntrinsicsKt.intercepted(_continuation) in a SafeContinuation, attaches an OptionResultListener, shows the fragment, then calls getOrThrow. If that returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), it calls DebugProbesKt.probeCoroutineSuspended before handing back the marker. ConfirmDialogFragment imports CancellableContinuationImpl and its listener takes a CancellableContinuation, so it is tempting to make this dialog cancellable as well. That would change what happens when the caller's job is cancelled while the dialog is open. That is a behaviour change, not a cleanup, so I keep the plain SafeContinuation and its existing semantics. The base-class switch to DialogFragment is the same kind of move as in ConfirmDialogFragment.

The logic that has to hold stays the same. Close sets nothing and dismisses. Each option click sets selectedOption to 1, 2 or 3 before dismissing. In the teardown hook, selectedOption != -1 leads to onInput with the value, otherwise onCancel, and each is guarded by a null check on mCoroutineScope. On the listener side, onInput treats null or -1 as a cancel and resumes with a CancellationException failure. A real choice resumes with the Integer itself, which is how a successful Result looks from Java. So a back press, an outside tap or the close button still ends the suspension with an exception, never a bogus number. Because the fragment reports only on teardown, exactly one callback fires per dialog.

Other places need a look. Any other implementer or caller of InputCallback still using onSelected has to move to onInput. Any caller of OptionDialogCompanion.awaitResult passing a J_2 or e_2 should now be passing FragmentManager and Continuation, which are probably the same objects under their real types. The SafeContinuation import comes from kotlin.coroutines and is marked internal on the Kotlin side, so I need to confirm it resolves from Java in this build.

A test should pin down that awaitResult resumes with 1, 2 or 3 for the matching option, and that close or dismissal without a choice resumes with CancellationException. The dialog should report exactly once even if it is torn down after a choice. There should also be a check that the fragment is created with its arguments bundle and set up with the normal dialog style before it is shown.